The receipt preview consumer, like several sibling classes, imports Pair, Job and the lifecycle-scope helper from short, nonstandard packages that do not match the real Kotlin, kotlinx.coroutines and AndroidX libraries. These references should point at the actual library classes so the code compiles and links against real dependencies.

Right now ReceiptPreviewConsumer imports core.Pair, coroutines.Job and scopes.LifecycleScopeKt. When a business name changes, it gets the view lifecycle scope through LifecycleScopeKt.getLifecycleScope(viewLifecycleOwner) and chains the update onto header.renderJob. These package names do not match the Kotlin stdlib, kotlinx.coroutines or AndroidX lifecycle artifacts that provide these types. I could add shim classes under those short packages, but that would hide the real dependency and drift from the library. So I point the imports at kotlin.Pair, kotlinx.coroutines.Job and androidx.lifecycle.LifecycleOwnerKt, and I call LifecycleOwnerKt.getLifecycleScope with the same view lifecycle owner.

Behaviour should not change. The scope is still the view's, and the name update is still dropped when there is no render job. The same rename applies across the other preview consumers, the transaction-history inflate listener and the Bluetooth fragment, covering Intrinsics, StringsKt, Dispatchers and similar types. ViewModelKt.scopeOf in the result consumer still needs a look, because the AndroidX accessor is usually named getViewModelScope. A test should confirm that a name change chains onto an existing render job and is ignored when there is none.